The EVCP installation root is fixed at /opt/fjsvevcp, and the etc and var roots and the backup directory /opt/fjsvevcp_backup are fixed with it. The app therefore cannot run from any other folder. That rules out a side-by-side install, and it rules out an integration test that starts the web app against a temporary folder of its own. I want the EVCP_HOME, EVCP_ETC and EVCP_VAR environment variables to set these roots, with a system property of the same name taking precedence. When none is set, every path should stay exactly as it is today.

Today `CommonConstant` holds `INSTALL_PATH`, `INSTALL_ETC_PATH` and `INSTALL_VAR_PATH` as literal "/opt/fjsvevcp", and `EVCP_WEB_BACK_PATH` as a literal "/opt/fjsvevcp_backup". The names of the environment variables are already defined there as `ENV_WCP_INSTALL_PATH` ("EVCP_HOME"), `ENV_WCP_ETC_PATH` and `ENV_WCP_VAR_PATH`, but nothing reads them. Derived paths such as `EVCP_UPGRADE_TASK_FILE_PATH` are built from `INSTALL_PATH`. The lifecycle listener ignores the constants altogether and repeats the literals for its three roots, the upgrade task file and the backup directory. So even if the constants were fixed, startup would still look under /opt.

I'll give the three roots initialisers that call a small private helper. It reads the system property first, falls back to the environment variable, and treats null or empty as unset so the default applies. The system property is needed because a test cannot change its own process environment but can call `System.setProperty` before the class loads. EVCP_ETC and EVCP_VAR fall back to `INSTALL_PATH`, not to the /opt literal, so setting only EVCP_HOME moves everything together. The backup directory becomes `INSTALL_PATH + "_backup"` so it stays a sibling of the root. Making the values configurable has a side effect on inlining. An initialiser that calls a method is not a compile-time constant, so these fields, and every path concatenated from them, are no longer inlined into callers. They are fixed once, when the class is initialised. The class comment has to say this, and the comment on the env-name constants should say that the roots now come from them. The initialisers refer to `CommonConstant.ENV_WCP_ETC_PATH` by qualified name because those fields are declared further down the class.

Beyond this file, the lifecycle listener has to use `INSTALL_PATH`, `INSTALL_VAR_PATH`, `INSTALL_ETC_PATH`, `EVCP_UPGRADE_TASK_FILE_PATH` and `EVCP_WEB_BACK_PATH` in place of its literals, including in the log message about the task file. The log manager builds on `LOG_PATH`, which is probably derived from the install path too. I still need to search the rest of the project for literal "/opt/fjsvevcp" strings.

Edge cases follow from the load timing. A property set after `CommonConstant` has initialised has no effect. Reading `ENV_WCP_INSTALL_PATH` itself does not trigger initialisation, because it is still a compile-time constant. A test should check that with nothing set, all three roots equal "/opt/fjsvevcp" and the backup path equals "/opt/fjsvevcp_backup". It should also check that an EVCP_HOME property set before load moves the root, etc, var, backup and the upgrade task file, and that an empty value falls back to the default. A startup test that sets EVCP_HOME to a temporary directory and puts conf/evcp_server.xml there covers the listener end to end.